Three bugs in the game canvas need fixing. When the game resumes, the music restarts even if the player has turned sound off. When two enemy throwers should spawn, the second one can fail to appear or land in the wrong slot. Reading the saved sound setting leaves the "sound" record store open. I want sound to respect the setting, both throwers to spawn reliably, and the store to be closed after each read.

On resume, the branch that clears `resumePending` calls `soundPlayer.play()` unconditionally. That ignores `soundEnabled`, so a muted player hears music again. Guarding the call with `soundEnabled == 1` fixes it and keeps the flag clear either way. In the thrower spawn, `s` starts at 4, the no-free-entry value, but it is declared once outside the `k` loop. After the first thrower takes a slot, `s` still holds that index. If the inner search finds no free `enemyAlive` entry, the second pass reuses the stale index instead of seeing 4. Moving the declaration inside the `k` loop resets it on each pass. The rest of the `k` loop body probably marks the chosen slot alive, and I should confirm that, because otherwise both passes would pick the same entry.

`loadSoundSetting` opens the "sound" store and never closes it. I'll hoist `store` above the `try` and close it in a `finally`, null-checked and wrapped in its own catch so a close failure can't break the 0 fallback. Closing in `finally` rather than after the read also covers the early return and any exception. Tests should pin down that resume stays silent when sound is off, that difficulty above 0 with one free slot spawns a single thrower, and that repeated loads don't leave the store open.